In the change-user presenter, model and contract, the request-map parameters are named `sign` and the upload parameter `file`. That is misleading, because the map holds request fields and the sign is only one entry in it. I want the parameter names to say what the arguments really are, with no change in behaviour.

Today `changeUser` and `addSpouse` take a `Map<String, String>` called `sign`. This is in the presenter, in both the Model and Presenter interfaces of `ChangeUserContract`, and in `ChangeUserModel`. The Presenter interface already names `changeUser`'s argument `map`, so the naming is inconsistent too. In `addSpouse` the model computes `MyUtils.getSign` over the map and stores the result under the "sign" key, which makes `sign.put("sign", ...)` confusing to read. `uploadFile` also calls its list of parts `file` in the model and the Presenter interface, while the Model interface already says `parts`.

I rename the map parameters to `map` and the list parameter to `parts` everywhere they appear in these three places. I leave the method names and signature types alone, because callers and the service interface depend on them. Java parameter names don't affect overriding or call sites, so nothing else should need to change. The existing comments still hold: `addSpouse` mutates the caller's map, and `changeUser` adds no sign. Behaviour stays the same, so a compile plus the existing tests for these requests should be enough.